The tunnel status class works, but it is noisy to read and to maintain. Inside its own body it spells out nested types with the outer class name, for example UDPTunnelStatus.TunnelState. It declares an empty public constructor and an empty private enum constructor that add nothing. It marks the nested enum as static, which is already implied. It also copies the byte counter array into a pointless local variable. I want this class tidied into plain, idiomatic Java. Behaviour for every caller must stay exactly the same, including the public API, the listener notifications and the thread-safety.

The class keeps three pieces of static state: a Vector of TunnelStateListener, a two-element long array of cumulative tx/rx bytes, and the last TunnelState. Listeners are added only when not already present, and removed, under a lock on the vector. updateTransferredBytes adds to the counters and then notifies every listener with the running totals while holding the vector lock. updateState records the state and notifies listeners from a snapshot array, so a listener can unregister itself during the callback. isConnected compares lastState against CONNECTED. All of this is correct. The problem is only noise: qualified references to nested types from inside the outer class, boilerplate constructors, a redundant static modifier on the nested enum, and a local alias for mLastByteCount.

This is a pure cleanup. Within UDPTunnelStatus, the simple names TunnelState and TunnelStateListener already resolve to the nested types, so dropping the qualifier changes no resolution. The explicit no-arg public constructor is the same as the one the compiler generates, so removing it keeps the class instantiable exactly as before. A nested enum is implicitly static and its constructor implicitly private, so both can go. The trailing semicolon after AUTHENTICATION_FAILED is only needed when members follow, and none will. Incrementing mLastByteCount[0] and [1] directly is equivalent to going through a local alias, because both point at the same final array.

I am not going further. I could make the class final, add a private constructor, or swap the Vector for a CopyOnWriteArrayList. Each of those changes observable behaviour or the API. A private constructor would break any code that instantiates the class, and a different collection would change the locking and iteration semantics. The goal is readability with identical behaviour, so the locking structure stays as it is. That means the static synchronized methods keep their monitor, updateTransferredBytes keeps the nested synchronized block on the vector, and updateState keeps its snapshot copy.

Callers outside the class will still write UDPTunnelStatus.TunnelState and UDPTunnelStatus.TunnelStateListener, and that remains valid, so nothing else needs editing. I should still check whether anything instantiates UDPTunnelStatus reflectively or directly. The implicit default constructor keeps that working, but it is worth a look. Enum ordinals and names are untouched, so anything serialized or compared by name keeps working.

A test should pin down the behaviour that must not move. Adding the same listener twice should register it once. Byte updates should accumulate, and listeners should receive the totals, not the deltas. updateState should notify every listener. isConnected should be true only after CONNECTED. A listener that removes itself inside onStateChanged should not cause a ConcurrentModificationException.